The Robolectric harness that drives an app activity through scripted steps does two things badly. When a screen calls startService, nothing ever runs that service, so flows that hand work to a background service silently do nothing. Also, the simulated device has no SIM whose mobile-data state the app can query, so code that reads per-subscription telephony state fails or behaves unlike a real phone. The harness should act like a host device: run started services after each step, and expose a readable default data SIM.

Right now the harness in Start zeroes the ShadowTrafficStats counters, builds the activity named by "app.sell." plus the name, and for each step performs the action and then calls idle(). Robolectric only records startService calls in the application shadow's queue. It never creates the service or delivers onStartCommand, so anything the app hands off to a service just stays queued. On the telephony side, I think the app asks TelephonyManager for a per-subscription instance, probably through createForSubscriptionId with the default data subscription id. The shadow has no mapping for that id unless one is registered.

For telephony, the simplest fix is to fetch the application's TelephonyManager and register it as the manager for SubscriptionManager.getDefaultDataSubscriptionId(), before the activity is built, so that the first lookup already finds it. For services, after each step's idle() I drain getNextStartedService in a loop. I resolve the component class name, build a ServiceController once per class and create() it, then call withIntent(intent).startCommand for every intent. Keeping one controller per class in a map copies the real rule that a running service gets further start commands on the same instance and is not recreated. A service's start command may itself start services, so the loop drains until the queue is empty. A final idle() then lets any posted work finish.

A test should pin down three things: a step that starts a service leads to exactly one onCreate, two starts of the same service reuse the same instance, and reading mobile-data state through the default subscription works without throwing.